Stopping a device discovery on the mock Headstart from another thread does not return right away. It waits for the whole simulated discovery, and a device can still be reported after the stop. Also, after a sale is refused for its currency, the day operations seem to keep that sale's setup. I want stop to take effect at once with no further reports, and day operations to run in the default currency.

Today `stop()` in the mock discovery is `synchronized`. The discovery loop probably holds the same monitor for its whole run, sleeping `delayMs` before each device, so a caller on another thread blocks until discovery ends. The loop also calls `onDeviceFound` before it checks `inProgress`, so the device whose delay was running when stop came in still gets reported. I plan to drop the `synchronized` from `stop()` and move the `inProgress` check ahead of the report. That way a stop during the sleep breaks out with nothing more reported. Making `inProgress` volatile is worth checking so the loop sees the write. In the same class, `financialInitialization`, `startDay` and `endDay` should set a fresh default simulation context, so a refused sale's currency does not carry over. A connect that is cancelled during the delay should fail instead of ending connected.

The new test runs a 300 ms delay with `discoverPaired` set to true. It waits for the first found device, calls `stop()`, and asserts that the call returns in under 150 ms. It then joins the thread and checks that exactly one entry was recorded: no second device and no exception. The existing sale test gains a `startDay` check for type 5 after the refused sale.